When a patient opens their stroke record from the profile tab, the current-symptoms row may not actually be displayed, even though its text is filled in from the stored record. Patients need to see and tap that row to review or edit their symptoms. The record test should catch the row being hidden.

The stroke record test opens PatientRecordAdd from the fourth tab through tv_lllness. It checks that ll_tag is GONE, then waits until tv_currentSymptoms holds "肢体无力、言语不清". After that it clicks fl_currentSymptoms. None of this proves the row is on screen. The text can be set on a view whose container is hidden, and performClick fires whatever the visibility. So the test passes even when a patient could never reach the row. Related tests in the project are tightening similar gaps, checking that views have width or are really GONE.

I'll assert fl_currentSymptoms.isShown() right after the ll_tag check. I'm using isShown rather than getVisibility because isShown also accounts for every ancestor, so a hidden parent section is caught too. Width isn't needed here. The point is reachability, and this screen isn't laid out to a fixed size in the test. I still need to check that the layout or screen code shows the row for a stored record. If it doesn't, that is the real fix, and this assertion pins it down.